The supplier line order screen still calls list, footer and pull-to-refresh methods whose names are unreadable single letters such as m(), o() and b(), and it imports HttpRequest from a package that is being moved. The screen should compile against the renamed refresh and HTTP APIs the other screens now use, with the same paging, footer and refresh behaviour, so the code stays readable and consistent.

In SupplierLineOrderActivity the paging check asks for another page only while orders is non-null and holds fewer rows than totalCount. In that case it calls listView.m() and then requestOrders(); otherwise it calls listView.o(). stopRefresh calls refreshLayout.b(), and initData registers the refreshable view through theseChildrenAreRefreshable. The shared pull-to-refresh and list classes are moving to descriptive names: showFooterMore, showFooterNoMore, setRefreshComplete and theseChildrenArePullable. HttpRequest is also moving from the net package to the http package. Because of that, this activity has to follow or it won't build. The ask-price fragments and the system message fragment switch to the same names, so I'll match them exactly and not add local wrappers or aliases.

This is a straight rename, and I change no logic. The condition comparing orders.size() to totalCount stays as it is, requestOrders still runs only in the "more" branch, and the builder chain still ends in setup(refreshLayout). I still need to check that nothing else in this file touches the old net package or other letter-named methods. A test should pin the footer state: with a total of 25 and pages of 10, it shows "more" after pages 1 and 2 and "no more" after page 3. It should also confirm that stopRefresh ends the refresh indicator.